The exit-room guide, a one-time full-screen overlay shown when a user presses back in a live room, no longer builds against the scroll room page's current guide and presenter API or the helper APIs it calls. It needs to be brought up to date so it compiles and behaves as before. It should appear at most once per install, be suppressed while the bottom swipe guide is pending or showing, be suppressed during a mic connection, and count as already seen once the user scrolls to another room. Without this the room screen does not build.

ExitRoomGuide extends BaseScrollGuide and overrides onRoomChanged. In that override it compares the incoming position with an inherited currentPosition, calls markGuideShown when the user lands on a different room at a positive position, and then hands off to super. It reads scrollFragment.isBottomAnimationShowing(), ScrollRoomGuideManager.isBottomGuideShown() and RoomCoreJumpHelper.hasMicConnection(). It sets params.isCancelOnTouchOutside on the dialog params, treats isShowing as a property in hideGuide and destroy, and implements onViewCreated on the dialog's LifeCallBack. Those names no longer match what the surrounding code offers, so the class has fallen out of step with its collaborators.

The scroll room page now talks to its guides through the ScrollGuide interface, which covers handleBackPress, onPageSelected and destroy. The shared base for those guides is BaseScrollRoomPresenter. It forwards onPageSelected to onCurrentRoomChanged, which in turn calls onPageRecordsChanged, and that is where currentPageIndex, currentRecord and nextRecord get stored. I will rebase ExitRoomGuide on that class. Then I will rename the override to onCurrentRoomChanged and compare against currentPageIndex. I could override onPageSelected directly instead, but that would skip the hook that subclasses are meant to use. The order inside the override matters. The comparison has to run before super, because super is what overwrites currentPageIndex. The existing code already checks first and delegates afterwards, so I keep that order.

There is an edge case at the start. currentPageIndex is -1 until the first page is selected. If the first selection lands at position 0, nothing is marked because the position is not positive. If the first selection lands at a positive position, it differs from -1, so the guide is marked shown. I should confirm that this matches how currentPosition behaved before, since I cannot assume its old initial value.

The remaining changes are renames to match the current APIs. isBottomGuideShown becomes isBottomGuideShowed, hasMicConnection becomes isMicConnecting, and the dialog param becomes cancelOnTouchOutside. isShowing becomes a call to isShowing(). It probably comes from ExitGuideView or Validatable, which I still need to check, because it is not defined on the new base. The LifeCallBack hook is now named onViewCreated4. That name is unclear to me, but it is what the interface declares, and the listener leaves it empty anyway. The fragment no longer has isBottomAnimationShowing. The closest signal is isHostScrollable, which reports the host's pending swipe guide animation. I will point the private isBottomAnimationShowing getter at it and add a comment explaining the mapping. I will keep the local name so that the callers inside the class read the same. The semantics of isHostScrollable still need a look to make sure that "true" really means the bottom guide animation is up.

Other places need the same treatment. LiveScrollFragment has to hand this guide its pages through onPageSelected and its back presses through handleBackPress. Any other subclass of BaseScrollGuide has to move to the new base as well. The component renames in sibling files, such as onViewCreated(View?) and getComponentOrNull, belong to the same API sweep and should be compiled together with this one.

A test should check several behaviors. Selecting a positive position different from the current one marks the guide shown. Position 0 and a repeat of the same position do not. shouldShowGuide returns false when the bottom guide has already been shown, and also when a mic connection is active, in room types 1 and 4 with nothing playing. hideGuide and destroy dismiss the dialog only when it is showing, and destroy also clears guideShowing.